The drop-modifying mixin for shulker boxes copies the loot list into a fresh list before labelling the dropped box. The copy adds nothing, because the labels are set on the same item stacks either way. Tidy this up so the code only does what it needs to, with labelled boxes still dropping with their label.

In `ShulkerBoxBlockMixin` the `@ModifyReturnValue` hook does nothing when there is no label. Otherwise it builds `new ArrayList<>(original)` and walks that copy. For each stack whose item is a `BlockItem` backed by a `ShulkerBoxBlock`, it calls `DataComponentUtils.setLabel` with the builder's level server. The copy is shallow, so it holds the very same `ItemStack` references as `original`, and `setLabel` changes those shared stacks. The hook never adds or removes elements, so iterating `original` directly works even if that list is unmodifiable. I can then drop the `ArrayList` import.

What the method returns at the end still needs a look. If it returns `drops`, that has to become `original` once the copy is gone. Similar cleanup is happening elsewhere, such as the redundant casts on config values, so this fits that pass. A test should break a labelled shulker box and check that the dropped box carries the label. It should also check that other drops are unchanged and that unlabelled boxes drop as before.